Links, SSO parameters and the user's "don't show again" prompt choices should come from the server and follow the session. Cached links and SSO data must not survive a logout into the next login. Prompt ids saved offline must reach the server once a session opens. A deliberate logout should not be reported to the login listener as a lost connection.

Today `logout()` tells the server, closes the link and clears session data. The login listener stays set, so a close we start ourselves can reach it as if the link had dropped. I clear `m_loginListener` first, so the listener hears only of links that end on their own. The test where the server goes away expects "disconnected:CONNECTION_LOST" and a "fail:not connected" for a pending request. I update the javadoc to say this.

The new links cache and SSO parameters manager hold session-scoped data. I clear both in the same session-reset block that already drops `m_securitySeed` and `m_bboExchanges`. That way a new user never gets the last user's URLs or SSO holder. On a successful login, right after `requestMktData()`, I flush the suppressed prompt ids. The cache itself does nothing when not logged in, so calling it here is what sends ids queued while offline. A test should check that links and SSO answers come back, that the second SSO request is served from the cache, and that prompt ids queued offline get reported after login.